Reading a stream as text can garble characters. When a multi-byte UTF-8 character is split across two reads, each half is decoded on its own and becomes replacement characters. Text read from a stream should come back exactly as it was encoded, however the reads happen to break it up.

Right now readAsStringCancellable reads into a fixed buffer of DEFAULT_BUFFER_SIZE bytes. After each read it builds a String from just that slice with the "utf-8" charset and appends it to returnValueBuilder. The stream can stop a read at any byte, so a UTF-8 character of two to four bytes may be split across reads. Decoding each slice alone turns both broken halves into replacement characters. I'll keep the read loop, the bytesCount count and the ensureActive checks. I'll only buffer the raw bytes in a ByteArrayOutputStream and decode them once, after the loop. A streaming decoder or InputStreamReader would avoid holding all the bytes in memory. But the function already builds the whole result as one string, so one decode at the end is the smallest fix.

The return value and ReadResult stay the same. One test should pin this down: feed a stream whose multi-byte character falls across the boundary at DEFAULT_BUFFER_SIZE, or a stream that returns one byte per read. It should check that the decoded string matches the original text and that bytesCount equals the byte length.